On the planting-suitability list screen, deleting a row misbehaves. Tapping delete makes the row vanish at once, even if the user then cancels the confirmation dialog or the server rejects or fails the request. A network error during delete shows no message at all. Rows also sometimes show figures that belong to a different row after scrolling. Leaving the screen while the list is loading can leave a loading overlay or a late reply behind. The list should only drop a row once the server confirms the deletion, every failure should say so, and each row should show its own data.

Today the delete click listener in the adapter calls deleteManor with the row's id, which opens the confirmation. Right after that call, and without waiting for anything, it runs list.removeAt(position) and notifyDataSetChanged. So the row disappears whether the user confirms or cancels, and whether the request succeeds or fails. The onNext of the delete request already separates e == 1 ("删除成功") from everything else ("删除失败"), but onError is empty, so a network error is silent and the row is still gone locally.

The fix is to move the local removal into the success branch of onNext. I can't reuse the captured position there. The reply is asynchronous, and by then the list may have been reloaded or had other rows removed. So I look the row up again by id with indexOfFirst, comparing it.id.toString() against manorId, and remove it only if the index is at least 0. A miss means the row is already gone, and I do nothing. In onError I show the same "删除失败" toast. The onNext comment has to change to match, and so does the comment on the delete listener.

The wrong-data problem comes from getDataByManor. Every bind fires a request and writes the reply into the holder captured at that moment. RecyclerView recycles holders, so a slow reply for an old row can land in a holder that now shows another row. Cancelling per-holder subscriptions would mean tracking disposables per holder. It is simpler to stamp holder.itemView.tag with the id when the request starts and have onNext return early if the tag no longer equals that id. The onBindViewHolder comment should then note that stale replies are dropped.

For the activity, getRural runs in every onStart, but its subscription is never kept. I'll store the Disposable from onSubscribe in a field, dispose it in onStop, and call SimpleHUD.dismiss(this) there so no overlay outlives the screen. The loading overlay is probably shown by getRural, which I still need to check. One edge case is that each onStart overwrites the field. That is fine, because onStop always runs before the next onStart.

A test should open a delete confirmation on a single-row list and press the negative button. The adapter must still report one item. Then it should delete again and confirm with the positive button, wait for "删除成功", and check that the item count is zero and the record is gone from the backing store. Failure-path toasts and the recycled-holder guard are harder to drive from the existing test, but are worth covering if the fake server can return errors.